The add-contacts screen still relies on helpers that the project is moving away from. Low-battery contact storage lives in a generic panel utility, the contact cap comes from a static limits constant, and configuration handling goes through an older helper. The screen should instead use the dedicated low-battery utility, take the emergency-contact cap from the feature-level setting, and use the current configuration helper. That keeps it consistent with the other screens and senders being moved over, so the contact limit and low-battery storage each come from a single source.

AddContactsActivity does three things through older helpers. addNewContacts reads the cap from ContactLimits.maxContacts and subtracts the current contact count to get the free slots, which can be zero or negative. The selection handler saves picked contacts with PanelUtils.saveLowBatteryContacts, but only when at least one was collected, then sets result 2 and finishes. onConfigurationChanged forwards to ConfigurationHelper.getInstance(this) from the display package. The other callers, the contacts list preference, the long-time-unused SMS sender and the low-battery notifier, are moving their low-battery calls from PanelUtils to LowBatteryUtils. If this screen keeps PanelUtils, contacts would be saved through a different path than the one the list preference reads, removes from and renames through.

The plan is to swap each dependency and leave the flow alone. Saving goes through LowBatteryUtils.saveLowBatteryContacts with the same arguments. The cap comes from SpecialFunction.INSTANCE.getMaxEmergencyContactsSize(), which is probably a Kotlin object, so the INSTANCE access is needed from Java. The configuration helper is imported from the config package and reached through get(this). The free-slot arithmetic, and the pass-through of a zero-or-negative result, stay as they are. Only the source of the maximum changes, so if the feature value differs from the old constant, the number of pickable contacts changes with it. That value still needs checking against the old one. Any other user of ContactLimits or the display-package helper probably needs the same move.

A test should check three things: the free-slot count equals the feature maximum minus the existing contacts; a full list passes zero or less unchanged; and an empty selection neither saves nor finishes. It should also confirm that contacts saved here appear in the list preference through LowBatteryUtils.getContactsFromPreferences.